The Arabic-visibility preference helpers have swapped names. The reader is called setArabicChecked and the writer is called getArabicChecked, so every caller reads backwards and invites mistakes. Rename them so the names say what they do, with no change in behaviour. Make the ad-timing and consent names equally honest.

In MainAdapter, both onBindViewHolder and getItemCount call SaveChange.setArabicChecked(context) to decide whether the Arabic tile is hidden. When it is hidden, the index shifts by one and the count drops by one. That method only reads the "arabic" boolean, which defaults to true, while getArabicChecked writes it. The names are inverted, so a reader could easily assume the adapter mutates state during binding. I'm renaming the reader to isArabicChecked and the writer to saveArabicChecked. A plain rename keeps the stored key, the preferences file and the default unchanged. Adding wrapper aliases would only keep the misleading names alive.

The adapter's shift has to stay in step with the same check in MainActivity's click handler. Otherwise tiles open their neighbour's screen, so every call site needs the same rename. That covers FindAdapter, DrawActivity, SettingActivity, MainActivity and the tests. The tests are renamed alongside, and they should keep pinning down the tile count with Arabic on and off and the switch persisting its state.